The log model's "customer_feedback" list uses a feedback type of its own. It should instead hold the app's shared question-and-rating feedback model, so collected ratings go straight into the log without conversion. The JSON key "customer_feedback" must stay the same for existing consumers.

Right now LogModels keeps customer_feedback as an ArrayList of CustomerFeedback, serialized under "customer_feedback". A shared feedback model is being introduced in the models package. It holds a question and a feedback string, serialized as "question" and "feedback", and the rest of the app will probably work with that. Keeping a separate CustomerFeedback type here would mean converting between two near-identical classes. So I am switching the field, the getter and the setter to ArrayList of Feedback, importing it from com.ralvivia.obd.models, and fixing the Javadoc. I am keeping the @SerializedName key so the outer JSON shape is unchanged.

Every caller of getCustomer_feedback or setCustomer_feedback has to move to the new type. CustomerFeedback still needs checking: if it is unused afterwards, it may go. Whether its JSON field names matched Feedback's also needs a look. If they differ, the element shape changes for any consumer. A Gson round-trip test should confirm that the "customer_feedback" array serializes question and feedback per element, and that it deserializes back.